When the menu screen's view model is cleared, for example because the user leaves the screen, the background request for the work menu list keeps running. Its result may still be applied afterwards. Cancelling the view model's work should also stop this request, so nothing leaks or updates stale state.

Right now getWorkMenuList calls `launch` and, inside that coroutine, runs `menuRepository.getWorkMenuList()` through `async(SupervisorJob() + Dispatchers.Default)`. A bare SupervisorJob() has no parent. The async is therefore detached from the launching coroutine, and from whatever scope BaseViewModel cancels. Cancelling the outer coroutine interrupts `await()`, but the repository call carries on. I want to keep the supervisor behaviour, so a failure in the fetch surfaces through `await()` and does not cancel the parent directly. I also want the job tied to the tree.

So I create the supervisor with `coroutineContext[Job]` as its parent and use that for the async. Then I call `supervisor.complete()` right after starting it, so the supervisor finishes once its child finishes. Without that, an active supervisor that never completes would keep the parent coroutine from completing. Dropping the supervisor entirely is the other option the code suggests, but a plain child async would cancel the parent on failure, and that bypasses whatever error path `launch` sets up. This needs only the extra `Job` import. A test should cancel the outer coroutine while the repository call is suspended and check that the call is cancelled. It should also check that a normal run still lets the launch complete.